Several screens import their generated view-binding classes under aliases, for example DebugGcmBinding imported as FragmentDebugGcmBinding, which is then used in the class declaration and bindingInflater. Readers see a name that doesn't match any real class, so searching for usages of a binding misses these sites. Every screen should refer to each binding class by its actual generated name, with behavior unchanged.

DebugGcmFragment imports app.databinding.DebugGcmBinding under the alias FragmentDebugGcmBinding. It then uses that alias as the type argument to HiltGcmFragmentBase, as the return type of bindingInflater, and in the FragmentDebugGcmBinding::inflate reference. The alias probably keeps an older "Fragment…" naming scheme alive after the layouts were renamed. The code works, but the name points at a class that doesn't exist under that name. Other screens do the same: ImageSettingFragment, SimpleAttdChildDetailFragment, DeliveredAlbumListActivity, DebugEventPopupFragment, TeacherCheersFragment and JoinVerificationFragment. The aliases vary, using Fragment, Activity and Dialog prefixes.

I'll drop the `as` clause and use DebugGcmBinding everywhere the alias appeared in this file. I'll do the same in the other files. In SimpleAttdChildDetailFragment that includes the cast after AbstractSimpleAttdChildDetailBinding.inflate. I won't rename the layouts so they fit the aliases, because that would change the generated classes and touch XML. Because an alias only exists inside its own file, nothing outside these files needs to change. Still, any alias left behind would no longer resolve once the import changes, so I need to catch every use in each file. There's no runtime behavior to test. A successful compile, plus a search confirming no aliased databinding imports remain, is enough.